The script interpreter no longer fits the classes around it. The hero, the sprite registry, the scene-state switch, scene loading data and the letterbox offset have all moved or been renamed elsewhere. The interpreter still calls the old names, so it falls out of step with the rest of the game. Cutscene scripts also store their per-tick movement in fields named like positions, which is easy to misread. Scripts should behave as they do now: resetting the hero, scrolling, moving and toggling sprites, handing off to the loading screen, and drawing the black borders, all against the current game objects.

The interpreter sits between the script bytes and most of the game, so it touches a lot of outside state. When a script starts, `startAt` stops the hero through `Game.player`, resets its state to 0 and clears input. Opcode 0x00 forwards three unsigned shorts to `Game.sceneEvents.fire`. Several opcodes index `SpriteRegistry.actors`. Opcode 0x29 calls `StateMachine.switchTo(7)`. The border drawing reads `Game.viewX`. The hero is now `Game.physics`, a `Physics` that extends `MovingActor`, and the registry's array is `slots`, which `Actor` already reads. So each of these call sites has to point at the new owner.

Most of the work is mechanical, but I want each call to mean the same thing as before. On script start the hero should lose its velocity (`clearVelocity`) and go back to animation 0 (`setAnim(0)`). Input clearing is now a static on `Game`. The scroll trigger becomes `Game.instance.startScroll` with the same three arguments in the same order. Opcode 0x29 still writes the target into `LoadingScreen.instance.stateIndex` before asking for state 7, now through `SceneState.request`. It still stops the runner and resets it afterwards. Spawning an actor from data now uses `setFrames` with `SceneLoader.animations[u2]`, since the loader's array now holds animation data. The letterbox x comes from `Game.instance.letterboxX`, while width and height stay `Game.viewWidth` and `Game.viewHeight`. The borders stay 32 pixels at the top and bottom.

The movement opcode needs more care. It sets a fixed-point step (`u2 << 8`, `u3 << 8`) and a tick count. The per-tick update adds that step to the position and counts down, then zeroes the step once `moveTicks` runs out. Storing the step in fields called `posX`/`posY` is confusing, because the same loop reads the real position through `getPosX`/`getPosY`. `Actor` now has dedicated `stepX`, `stepY` and `moveTicks` fields for this, so I will use those both where the opcode writes them and where the update loop reads and clears them. In the update loop the x step is read without a cast to `Actor`, so the declared type of `sprites` probably already exposes it. I need to confirm that when I compile.

Some edge cases must behave exactly as today. Registry indices are read unsigned, and anything at 255 or above is skipped by the `u1 < 0xFF` check, with a null check as well. That applies to the visibility toggle and to the enable and disable opcodes (0x50, 0x51). The opcode that puts a registry entry into a script slot shares the object rather than copying it. The visibility, animation and draw-flag resets that follow therefore change the registry actor itself, and the reset now goes through `setAnim(0)`. The behavior opcode casts the registry slot to a specific subclass and throws if the slot holds anything else. That subclass is now `ShadowSprite`, and the `behavior` and `behaviorArg` fields it sets must exist there. That still needs a look. Slot bounds for script sprites stay at `u1 < 20`.

Outside this file, the renamed members have to exist with the signatures I call: `clearVelocity`, `setAnim`, `Game.clearInput`, `startScroll`, `letterboxX`, `SceneState.request` and `SceneLoader.animations`. Some of these live in files I have not changed yet, so the build is the real check.

A test should run a short script that starts at a known position and moves a sprite. It should check that the position advances by the step on each tick for exactly `moveTicks` ticks and that the step is zero afterwards. It should check that `startAt` leaves the hero with no velocity and animation 0. Opcode 0x29 should set `stateIndex`, request state 7 and leave the runner stopped. Registry index 255 should do nothing, and the border rectangles should start at the letterbox x.